The form screens and several other UI classes still refer to the old string-resolver type and to a form-state type from an old package. Strings and form state now come from a different shared place, so these classes are out of step: they point at types and getter names that no longer match. The view code should use the current string provider and form-state type, and the app should build again. Every message must stay the same. A malformed email still shows the email-format message. Any missing required field still shows the generic required-field text.

Right now `BeaconFormView` lazily pulls a `BeaconStringResolver` from the Koin root scope and gets its error texts from it. In the missing-field check, an empty email gets the shared `errorMessage`, which comes from `customFieldsValidationError()`. A non-empty email that fails `isValidForEmail()` gets `emailValidationError()` instead. The same custom-fields text covers missing name, subject and message. `render` and `renderAttachments` take `FormState.Form`, and `defaultAttachments` is imported from a presentation package. The string provider is now `BeaconStrings`, and its getters have different names. The form state is `FormState2` in `com.melvinia.beacon.form`. So the old imports and calls are stale.

I'll switch the type and the calls in place: `emailValidationMessage()` for the format error and `customFieldsValidationText()` for the generic one. Everything else in the view stays as it is. I could add a typealias or thin adapter that keeps the old names alive, which would shrink the edit. But it would leave two names for one thing, and later readers would have to work out which is real. A plain rename is clearer. The branching stays exactly as it is. Empty email still gets the generic text and only a malformed one gets the format message, and the comment near `customFieldsValidationText()` still holds.

The same rename reaches other places. `BeaconEmailPromptView` uses the continue label, the email hint, the prompt title and both email errors, and a missing email there also reuses the generic required-field text. The chat media and image view holders use the upload error and tap-to-retry text. The custom-field date and dropdown views use the discard and leave-blank labels. `MessageFormLoader` builds and returns the form and uses `defaultAttachments`, which it imports from a core-data package rather than the presentation one this view uses. Both need to point at `com.melvinia.beacon.form`. There is one edge case to check. `rootScope.get<BeaconStrings>()` and the `inject()` delegates fail on first access if Koin has no binding for the new type. I still need to confirm the module registers `BeaconStrings` and drops the old binding. The dropdown view reads its clear-option title at construction time, so a missing binding would show up there first.

A test should check that `render` with missing name, subject or message sets the generic required-field text on each layout. It should check that an empty email gets that same text and a malformed email gets the email-format message. For the loader, a test should check that `loadFormData` returns a form carrying the default attachments.